The Recommend19001Adapter view holder builds its item layout params through an unclear `RecyclerView.p` type that probably does not resolve against the RecyclerView library. The adapter should use the real RecyclerView layout params so it builds, while keeping the same full-width, wrap-height card with 4dp margins.

Today the holder casts `itemView` to `Recommend19001ItemView` and sets its card elevation to 0. It then creates layout params through `RecyclerView.p`, using `RecyclerView.p.MATCH_PARENT` for width and `RecyclerView.p.WRAP_CONTENT` for height. A 4dp margin is computed with `DensityUtils2.dpToPx` and applied to left, right and top, and the bottom margin is not set here. The name `p` is unclear and does not look like a member of the RecyclerView API, so this file probably fails to compile. The sibling recommend adapters and the complete-screen adapters have the same problem, including `RecyclerView.c0` standing where a ViewHolder is meant.

I will use `RecyclerView.LayoutParams` and its own constants rather than a generic `ViewGroup.MarginLayoutParams`. RecyclerView expects its own params type on child views, and using it avoids any conversion when the view is attached. The margin values and the untouched bottom margin stay exactly as they are, so the layout should not change. The same rename is needed across the other adapters so the whole module builds together.

A test should confirm the module compiles. It should also check that the holder's view ends up with a `RecyclerView.LayoutParams` that has width MATCH_PARENT, height WRAP_CONTENT, 4dp left, right and top margins, and no bottom margin set by this code.